In the home timeline, once a post is deleted or a new one is inserted, the rows below it act on the wrong post. Tapping report, edit or delete on such a row can target a neighbour's post: reporting your own post, editing someone else's, or deleting the wrong one. The feed adapters should always act on the post actually shown on the card that was tapped, however the list has shifted since it was drawn. The adapters' search copy of the list should also stay in step with posts added or hidden. Otherwise clearing a search can show a stale feed.

Right now the click listeners in PostAdapter's bind close over the row's `position` and look the post up again when tapped. The report button checks `mPostList.get(position).getUserId()` against the signed-in user and then calls `setPost(position)` before starting BlockUserActivity. Edit calls `setPost(position)` before opening EditPostActivity. The delete confirmation sends `mPostList.get(position).getPostId()`. That position is fixed at bind time. When `hidePost` removes a row or `insert` adds one above, rows that are not rebound keep a stale index. The constructor comment notes that stable ids come from the position, which changes under such shifts. So a tap reads whatever post now sits at the old index, or runs past the end of the list.

The fix is to have each listener hold the post object that was bound to that row and use it directly. Report, edit and delete then act on that object, and the static `post` slot is set from it before the next screen opens. I could switch to the holder's current adapter position instead. But that still goes through `mPostList`, which may not be the list on screen while searching. It also leaves the static `post` as a fragile middle step, because every bind overwrites it. Keeping the row's own object avoids both problems. `setPost(int)` stays for other callers, and its doc only needs widening to say it serves any screen that reads `getPost()`. The comment on the static field should say that these taps write it too. I'm applying the same pattern to DidYouKnowAdapter and TimeLineAdpater so the three adapters behave alike.

While tracing this I noticed that `mSearchList` starts empty and is not touched by `insert` or `hidePost`. It is probably the saved full list that search filters from and restores. If so, a search started before anything is copied in sees nothing, and a hidden post comes back after the search ends. Seeding it with a copy of the incoming list, adding to it in `insert`, and removing the same object in `hidePost` keeps it aligned. One edge case is that `insert` uses the same index for both lists. That holds only if they line up, so I should check how search rebuilds `mPostList`. Removing from `mSearchList` by object happens before removing from `mPostList`, while `mPostList.get(i)` is still valid.

The own-post guard on report must compare against the bound post's user id too. Otherwise, after a shift, a user could be blocked from reporting someone else's post, or allowed to report their own. The delete request must also carry the bound post's id, so the backend removes exactly the card the user confirmed.

A test should set up a timeline with two of my posts and one of another user's around a post that I delete. After the deletion is confirmed, it should tap report on the other user's card and expect BlockUserActivity with that post recorded. It should also tap edit and delete on my card below the gap and check that the post recorded or deleted is that card's, not its neighbour's.